The generated message class for cancellation policies has setter and builder methods whose parameters carry names that say nothing: `d`, `str`, `byteString`, `i`, and `cancellationPolicy` on `newBuilder`. Readers browsing the class in an IDE, or reading parameter hints at call sites, learn only the type. Other message classes in the same codebase are moving to the standard protobuf naming, `value` for setter arguments and `prototype` for the builder seed, and this class should match them. Behaviour must stay exactly the same. Only the parameter names should change.

Right now `CancellationPolicy` exposes setters for cancellation charge, currency code, the time after which charges apply, and time unit, plus `Bytes` variants for the two string fields. Each setter exists twice: the public one on `Builder`, which calls `copyOnWrite()` and forwards to the instance, and the private one on the message, which assigns the field. The parameter names follow the type and not the role. The doubles are `d`, the ints are `i`, strings are `str`, byte strings are `byteString`. The static `newBuilder` overload takes a `cancellationPolicy`. All of it works, but it reads badly and does not match how protobuf-lite normally names these things.

The need is consistency and readability. Sibling classes such as `Country`, `CauseDetailsResponse` and `FlightETicketRequest` are getting the same treatment. Setters and `add` methods take `value`, indexed adds take `index`, bulk adds take `values`, and `newBuilder` takes `prototype`. Some of those classes already had setters named `value`, such as `Country.setId`. So the convention is already partly there, and this class should follow it instead of inventing its own. Naming every setter argument `value` also makes the builder and instance pairs look alike, so a forwarding mistake is easier to spot.

I considered richer names, like `cancellationCharge` or `currencyCode`. The generic `value` wins because it is what the rest of the codebase is converging on. It also avoids shadowing-style confusion with the fields, which already end in an underscore. `prototype` for `newBuilder` matches the sibling classes and says what the argument is for: the seed the builder copies from. Within each method I rename every use of the parameter together. That covers the null check in `setCurrencyCode` and `setTimeUnit` (`value.getClass()`), the `checkByteStringIsUtf8` call, the `toStringUtf8()` conversion in the `Bytes` setters, and the forwarding calls in the builder.

The edge cases are behavioural, and the rename must not touch them. The string setters still throw on null through `getClass()`. The `Bytes` setters still reject invalid UTF-8 before assigning. The builders still call `copyOnWrite()` before mutating. The double and int setters still do plain assignment. Method names, return types and visibility stay as they are. Java callers pass arguments by position, so external callers are unaffected. The only thing that could break is reflection on parameter names, and that probably isn't used on these classes, though it is worth a quick search.

Nothing else in this file needs to change. The getters, the `parseFrom` and `parseDelimitedFrom` family, and the `InputStream` parameter names stay as they are. The sibling message classes are being updated alongside this one. Other generated classes probably still use the old short names and may want the same pass for consistency, but that is separate work.

A test should confirm that behaviour is unchanged. Build a `CancellationPolicy` through the builder with each setter. Check that the getters return the same charge, currency code, applicable-after time and time unit, and that the `Bytes` getters round-trip. `setCurrencyCode(null)` should still throw a `NullPointerException`, and invalid UTF-8 passed to `setTimeUnitBytes` should still be rejected. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Serialising and parsing back should give an equal message.